The service list adapter does not line up with the slider library's public API or with the service model. It clears, fills, stops and transforms the photo slider through members with unclear single-letter names, and its no-op page transformer extends and overrides members named the same way. The other adapters and the service detail screen are moving to the library's named API. The adapter also reads the item's price from a slot that holds the rating, so the price and struck-through price can show the wrong value. The list should use the same slider API as the rest of the app and show the real price.

Right now the adapter resets the slider with `c()`, builds each slide with `a_2(mContext).a(rating.comment)`, reads the clicked slide's address with `slider.a()`, and stops auto-cycling with `b()`. Its `EmptyPageTransformer` extends `c` and overrides `a(view, position)`. I can't tell from these names what each call is supposed to do. The favorites adapter, the detail activity and the standalone `SliderPageTransformer` are all moving to `removeAllSliders`, `addSlider`, `DefaultSliderView.image`, `slider.url`, `stopAutoCycle`, and `BaseTransformer` with `onTransform`. This adapter needs the same names so the project stays consistent. The meaning of each call stays the same: clear on bind, one slide per rating, open the photo screen on click, and freeze the pager when there is only one photo.

The price is the second problem. In `ServiceResponseModelImpl`, the named accessors map the generic `ServiceItem` slots to service fields: `rating` reads `price`, `originalPrice` reads `imageUrl`, and `discountPrice` reads `thumbnail`. So `item.price` in this adapter is the rating, not the service price. The discount check and both currency lines need to use `originalPrice`. I want to keep the rule described in the existing comment. A null, blank or zero discount, or one equal to the original price, shows only the plain price and hides `tv_price_strike`. Any other discount strikes through the original price and shows the discount in `tv_price`. That comparison now sets `discountPrice` against `originalPrice`, which come from parallel slots.

I'm not adding a wrapper or extension over the slider so the old short names keep working. Aliasing the unclear names would keep code that is hard to read and would split this adapter from its siblings. Changing the call sites directly matches what the other files do. For the transformer, I could reuse `SliderPageTransformer` from the detail package instead of keeping a private class. That would tie a list adapter to a detail-screen package for an empty class, though. Keeping `EmptyPageTransformer` private, rebased on `BaseTransformer` with an empty `onTransform`, is the smaller change. The favorites adapter keeps its own `NoOpPageTransformer` the same way.

Some edge cases need to behave the same after the rename. A null `ratings` falls back to an empty list, so no slides are added and the single-photo branch never runs. The `ratings.size < 2` check sits inside the loop, so it fires only when there is exactly one rating. Only then is auto-cycle stopped and the empty transformer set. The click listener passes `urls`, the list the loop keeps filling, so by the time of a click it holds every slide address. Calling `removeAllSliders` first matters because recycled rows would otherwise pile up slides from earlier items.

Beyond this file, the model accessors have to exist for this to compile: `originalPrice`, `ratings`, `providerName`, `location`, `profileImageUrl`. The JSON constructor also needs to put `provider` into `sku` and `description` into `description`, since `providerName` now reads `sku`. Those model changes are happening alongside. The rest of this adapter probably still reads other fields by name, and those probably need a look to confirm each maps to the intended slot. The bundled slider library version also needs checking, to make sure it exposes these named members.

A test should cover the four discount outcomes: null discount, zero, equal to the original price, and a different value. It should check the text of `tv_price` and `tv_price_strike`, plus the strike flag and visibility. For the slider, a row bound with one rating should stop auto-cycling and use the empty transformer. A row bound with several ratings should keep cycling. Rebinding a recycled row should leave exactly the new item's slides. A click should start the photo activity with the slide's `URL`, the full `ALL_URLS` list and the current `POSITION`.